When the system cancels a touch gesture on the voice input button, for example because a parent view intercepts it or the window loses focus, only the wave overlay is hidden. Recording keeps going and the UI still shows the recording state. A cancelled gesture should end the voice session the same way releasing the button does.

Right now VoiceInputTouchListener handles ACTION_DOWN, ACTION_UP and ACTION_MOVE explicitly. Every other action goes to the final else branch. That branch calls waveView.stop() and returns z. It never resets voiceRecording or touches the recognizer, and the existing comment says so outright. ACTION_CANCEL lands there too, so a gesture that is taken away mid-recording leaves the shared isRecording flag true, the border colour stuck in the active state, and the ASR dialog running. I'm limiting the fix to ACTION_CANCEL, not every unhandled action, because other stray actions such as pointer events shouldn't end a session.

The fix stays in this branch. It also requires AsrContext.featureConfig.audioGranted, because without permission no recognition should be running. On cancel it sets getSharedViewModel().isRecording to false, calls applyBorderColor(false), and posts asrManager.cancelDialog() to MainThread.handler. I'm posting it like that because I assume the existing teardown runs its recognizer calls the same way, though that still needs a look. Cancelling the dialog rather than finishing it is deliberate, since a cancelled gesture shouldn't submit partial speech. The return value stays z. A test should dispatch DOWN then CANCEL and check three things: isRecording is false, the border is reset, and cancelDialog runs exactly once. A second test should check that CANCEL without audio permission only stops the wave view.